Changing a password saves the new password in the app's local preferences, under "MAIL". Passwords should live only on the server, never on the device. The Change Password screen also breaks when the profile can't be fetched, for example when the network is down. Pressing the button then crashes instead of marking the email as wrong.

I want:
- no password left in the device's preferences after saving user details or changing a password;
- the offline case refused with "Wrong Email";
- a mismatched-password entry on the details screen sending nothing to the server;
- tests that hold all of this in place.

Right now ChangePassword's click handler compares `email.equals(edt_email.getText().toString())`, and then `oldPasswoord.equals(...)` on the old password. Both fields are filled from the profile request. If that request never succeeds they stay null, and the first comparison throws. In the update branch the screen also writes `newPassword` into the "MAIL" preferences before posting to `user/updateProfile`. That leaves a plain copy of the password on the device that nothing needs.

The fix in the activity is small. I turn each comparison around so the typed text is the receiver, as in `edt_email.getText().toString().equals(email)`. A null email or password then just fails to match, and the existing `setError("Wrong Email")` path handles it. I could add explicit null guards or disable the button until the profile arrives. But the reversed equals keeps the current flow and messages, and it covers both fields with no new state. I drop the "MAIL" preference write entirely. I also log the swallowed exception in the response listener so failures there are no longer silent.

Most of the work is in AccountTest. I want a small helper that asks the application's SharedPreferences whether a named file contains a "password" key. After the details-saving test I assert "USERNAME" keeps no password. That store is probably written by the details screen, so I still need to check it doesn't write one. In the change-password test I assert that neither "MAIL" nor "USERNAME" keeps one. For the mismatched-passwords test I also read the profile back and expect the password to still be the string "null". That pins down that the refusal happens before any request goes out, not just that a toast appears.

For the offline edge case I stop the shop server and open a fresh ChangePassword. The profile request then fails and email stays null. I type an address, click, and assert the email field's error reads "Wrong Email". Before the fix, this is exactly the click that throws.

In the existing change-password test I move the wait for `oldPasswoord` after the EditText lookups. The profile has to have arrived before typing starts, and the views can be fetched first without depending on it. The test method that now calls `profile()` needs `throws Exception` added. The checkout and main activity suites are gaining their own network-loss and lifecycle checks too. This file only needs the offline Change Password check, plus the preference and nothing-sent assertions.